The forwarding wrappers are still typed against the old generic model interfaces such as NamedTime, with getName, getStartText and getEndText. The model now describes duty-roster concepts: a person on duty with a name, a detail and a phone number. The wrapper for one duty participant has to forward those accessors so it can stand in for the real model objects again.

Today ForwardingNamedTime extends ProxyNode<NamedTime>, implements NamedTime and forwards getStartText, getName and getEndText to the delegate. The codec's StringFieldDescriptor now casts nodes to SterkteDeelname and reads getDetail, getNaam and getTel, so a wrapper that only speaks NamedTime can no longer stand in for a participant node. The sibling wrappers ForwardingPair, ForwardingGroupList, ForwardingItem and ForwardingAgenda are being moved onto Locatie, SterkteDeelnameAccessBase, Dienst and AanvraagCategorie in the same sweep. ForwardingGroupList in particular will hand out List<SterkteDeelname>.

I keep the class name and retype the generic parameter, the implemented interface, the constructor argument and the three overrides. Each override still just returns the delegate's value. Renaming the class would ripple into every caller for no gain. Any remaining caller that passes a NamedTime probably needs a look. A test should wrap a stub SterkteDeelname and check that getNaam, getDetail and getTel return the delegate's values.